Header builders across the request-model providers read cached values like the auth token, authType and gcid through inconsistently named DataCache accessors, including opaque ones such as d. Every caller should use one clearly named accessor, so header construction reads uniformly and is easier to maintain.

In createHeaders, the investments header builder reads authType, AuthToken and gcid through DataCache.getValue. Other providers reach the same cache through an unclear name, d, and one also calls ParamManager.a on its headers. DataCache.get is becoming the single accessor, so this builder should call get with the same arguments. I considered leaving getValue as a thin alias, but that would keep two names for one lookup. I'll rename the call sites instead.

Behaviour has to stay the same. A null token still formats as "Bearer null". A non-String authType or gcid still fails the cast. The correlation ID is still a fresh UUID on each call. The remaining getValue and d callers in files I haven't opened still need a look. A test should pin the Authorization, authType and customerId values read from a seeded cache, including the "Bearer null" case.